When these behaviors insert an entity, columns left null are probably written as explicit NULLs, so database-side default values never take effect. Plain inserts should leave out null columns and let the database fill its defaults, as older behavior did, so existing callers keep working.

Today each behavior's insert, PReportLayoutBhv.insert among them, calls doInsert with a null option, so the framework uses its default insert behavior. That default probably lists every column in the INSERT, null or not, which overrides column defaults and can break code that relies on them. Changing the schema or filling every field in the callers would touch far more code. A project-wide framework setting might also work, but that needs checking. I'd rather make the behavior explicit at the one entry point everyone uses: build an InsertOption typed to the entity's condition bean, call xtoBeCompatibleInsertColumnNotNullOnly on it, and pass it to doInsert.

The same edit has to go into every generated behavior with an insert method, both the B and P tables. Update, delete and other methods stay as they are. Batch inserts or other insert paths may need the same treatment, and that still needs a look. A test should insert an entity with a null column that has a database default and check that the default is stored. It should also check that non-null values are still written as given.